The GUI colours (gold borders, dark panels, amber text) are written as raw hex values scattered across the book, ink mixer, binder and writing desk screens and the page surface. Retuning the palette means hunting down every copy. The colours should be defined once and shared.

In this screen the title and each half-scale author line on the first page are drawn with the literal 0xFFE5B058. The same literal also appears in the ink mixer, binder and writing desk labels and in the page surface toggles. Beside it sit 0xFFBC7F2B for borders, 0xFF1A1711 for insets, and 0xFF2C251B and 0xFF4A3D2A for panels. Nothing ties these copies together, so they can drift apart. The toggle's "on ? 0xFFE5B058 : 0xFFE5B058" shows that editing them by hand already makes mistakes.

I'll add a small GuiStyle holder of named ARGB constants in the client gui package and point every screen at it. I prefer one shared class to per-screen private constants, because the point is one palette. The catch is that 0xFFE5B058 has two meanings. It is text in labels but a highlight fill for the binder's insert marker, so I'll give those separate names, TEXT and GOLD_LIGHT. The values stay the same, so rendering should not change. In this file only the text colour and the import change.